In the forum list adapter, the code that animates the lock message into view creates an AnimationUtils object that is never used; the only call made is static. This unused local draws lint warnings and misleads readers. It should go, with the animation behaving exactly as it does today.

In the branch of ForumListAdapter that shows the lock message, the code loads the alert HTML into lockText and then builds the slide-in animation. Just before that, it creates a local AnimationUtils instance named animationUtils. Nothing ever reads that variable. The next line calls AnimationUtils.makeInAnimation(context, false) statically. The result is set to a duration of 700 and attached to switcher. So the instance is dead code. It only allocates an object on each pass through this path and makes readers think some state is involved.

The fix is to delete that one declaration. Everything else stays as it is: the static makeInAnimation call, the duration and setAnimation. I do not want to route the call through the instance, because calling a static method through an instance only hides what is going on. No other code refers to the local, and the AnimationUtils import is still needed for the static call, so nothing else has to change. There is no new behavior to test. A manual check that the lock message still slides in is enough.